The migration start-up screen is out of step with the code around it. Its navigation calls, its view model queries and its single-account check still use names and call forms that the navigation graph, the migration view model and the migration logger no longer expose, so the module does not build. The screen should keep deciding, as it does now, whether to revive an account, show the missing-ID-token error for a list of accounts, or continue to the normal migration screen, and it should log the same events. The migration flow needs to build and run again.

Right now the fragment waits in `launchWhenStarted` and asks `viewModel.isMigrationRequired()`. If that is true, it awaits `viewModel.getAccountIds()`, takes the first ID and navigates with `MigrationFragmentDirections.actionToMigration`. If not, it asks `markMigrationHandled()`. When that is true, it logs which token-missing case applies and navigates with `actionToMigrationIds`. Otherwise it logs that tokens exist and goes to `R.id.action_toSelection`. Several logging checks go through `MigrationLogger.isSingleAccount()`, called as a function.

The view model now exposes the account list as `accountsFlow`, a `CompletableDeferred<List<String>>`, so I can await it directly and drop the getter. Its decision methods are now named for what they check: account revival and account deletion. I still need to confirm that `neededAccountDeletion()` does what `markMigrationHandled()` did, including any side effects, because the old name suggested it changed state. The logger's single-account check is now a property. That affects every caller, not just this one: the revival fragment, the logout fragment, the ID-token view model and the initialization view model all need the same switch. In the revival fragment I also need to replace the unclear `lifecycleScope.d` with `launchWhenCreated`.

For navigation I am using the generated directions `toAccountRevival` and `toNoIdTokenError`, and the explicit action ID `action_migrationInitializationFragment_to_migrationFragment`. I could instead keep the old action IDs in the graph, but renaming them to match the destinations keeps the graph readable. I need to check the nav graph XML so these IDs and argument types actually exist. The branch order and the logging calls stay the same; only the names they go through change.

A test should check three paths. In the revival path, the first account ID is passed as an `Account` to the revival destination. In the deletion path, the full ID list goes to the error destination, and exactly one of the single, all-missing or some-missing log calls fires. In the remaining path, the screen navigates to the migration fragment and logs that the token exists. A test should also confirm that nothing navigates while the fragment is stopped.